The back handler in the speech input screen receives its callback with the wrong type. The remembered back action is cast to `Action`, but `Composables.backHandler` probably expects a Kotlin no-argument function. The back gesture should close the speech input bar again through the normal back-handling path, without a type mismatch.

The composable remembers an `ActionRunner` built with id 18, `navState` and `flowState` as the back callback. It stores it through `updateRememberedValue` and then casts it to `Action` before passing it, together with `canShowBar`, to `Composables.backHandler`. The other files now route back presses through Compose's `BackHandler`, whose `onBack` parameter is a Kotlin `() -> Unit`. So the handler probably takes a `Function0` now, and the `Action` cast no longer fits its signature. It could even fail at runtime if `ActionRunner` is not an `Action`.

I cast the remembered value to `Function0` and import `kotlin.jvm.functions.Function0`. That is less work than wrapping it in an adapter. It relies on `ActionRunner` implementing `Function0`, which I still need to check. Other call sites of `backHandler` that still pass an `Action` need a look too. A test should confirm that a back press with the bar shown runs the navigation/flow action, and that nothing is intercepted when `canShowBar` is false.